Pulling to refresh the share list while a page is still loading mixes data. That page's response is appended to the freshly reloaded list. A refresh that fails also leaves the list pointing back at page 1, so the next scroll loads rows that are already on screen. In addition, a failed request that returns after the user has left the screen can crash the app when it tries to show its error message. The list should only show pages in order and without duplicates, and a late failure should not crash.

Today `onRefresh` calls `refresh()` whatever state the list is in. `refresh()` sets `pagenum = 1` before the request goes out and never sets `isLoading = true`. So a load-more can start while the refresh is pending, and it would ask for page 1 again. A load-more that was already running can also deliver its rows after the refresh has cleared and refilled the adapter. If the refresh fails, `pagenum` stays at 1 even though the old rows are still shown, so the next load-more duplicates them. Both `onFail` callbacks pass `getActivity()` straight to `Toast.makeText`, which probably throws if the fragment has been detached by then.

The simplest fix I see is to treat a refresh like any other page load. `refresh()` sets `isLoading = true`, requests page 1 explicitly, and assigns `pagenum = 2` only in the success callback, so a failure leaves `pagenum` alone. Any load-more path that checks `isLoading` will then wait. I still need to confirm that the scroll trigger checks it. In `onRefresh`, if `isLoading` is set, I call `finishRefreshing()` and return, so the spinner closes and nothing is sent. Cancelling the in-flight request or tagging responses with a generation counter would also work, but the service probably offers no cancel, and a counter adds state. The flag already exists, so using it is less work.

The dropped pull is the visible cost: the user sees the spinner close without a reload. Both callbacks already reset `isLoading`, so the guard cannot stick. Each toast gets a `getActivity() != null` check. The sibling list fragments need the same treatment. Tests should check four things. A pull during a pending load-more sends no request. A failed refresh keeps `pagenum`. A successful refresh leaves it at 2. A failure after detach does not crash.